In the game menu's respawn button logic, the flag for a pending shop order is named `bought`. That reads as if a purchase already finished, when it really means one is still in progress. The name should say that the order is pending, so the busy check reads correctly.

At present, `bought` is true when `s.shopResult` equals SHOP_ASKED, `shopSeqAt` is nonzero, and less than SHOP_ORDER_MS has passed since `shopSeqAt`. In other words, it marks a purchase that has been asked for and is waiting on its timeout. It is not a finished one. It is then ORed with `asked` to make `busy`. The past-tense name misleads anyone reading the nearby comment about the button being locked while a purchase is pending. I'm renaming it to `buying`, which matches the comment and sits better next to `asked`. This follows the other renames of unclear locals across the code, such as `curtain` to `weekOver` and `vyrezka` to `weekStart`.

The behaviour does not change. The condition, the bounds, and the OR into `busy` stay exactly as they are. Only the local and its one use get the new name. Since this is purely a rename, no new test is needed. The existing coverage of the button locking while an order is pending within SHOP_ORDER_MS, and releasing afterwards, should still pass unchanged.